BlockManager exposes the cursor's time source through a method called getTimeline, but it returns the cursorTime field, not a timeline. The name misleads callers, for example mouse handlers and playback sync, about what they are reading and setting. The accessor's name should say it is the cursor time.

Right now BlockManager.getTimeline() returns cursorTime. Next to it, addTimeObserver and removeTimeObserver act on a separate playhead object. So a caller reading getTimeline() could easily think it gets the timeline itself, or the playhead. In the mouse motion handler, both mouseMoved and mouseDragged push ColorMapper.toTime(event.getX()) into that source. The name hides that they are moving the cursor, not the playhead. I am renaming the accessor to getCursorTime so it matches the field. I prefer that to leaving a deprecated alias, because a second name would keep the confusion going.

Behaviour must not change. It is the same object, and setTime/getTime are called the same way. Every caller has to be updated in the same step. That includes the observer registration in MainStartupThread, the sync in PlayerUpdateObserver, and the audio-window check in TimelineBlock. Probably other callers remain, so I still need to search the project for getTimeline. A test should check that moving or dragging the mouse still updates the cursor time and notifies the player observer.